On the legal follow-up screen for water subscribers, two things go wrong. When saving a record fails, the method quietly returns false and the user gets no hint of the cause. When address data (district, neighbourhood, street, building, dwelling) is loaded from the service, the error check looks at the wrong response object. A real address-service error is then ignored and the dropdowns fill with bad data, or a stale error from an earlier call is shown. Saving errors should be shown to the user, and address-loading errors should be detected and reported from the address response itself.

In the save routine, the catch block only sets KayitYapildiMi to false and returns it. Whatever broke, whether a bad field conversion, a database problem or anything else, disappears. The caller sees only a failed save and the user has nothing to act on. Common.MesajUyari(pActivity, ...) is already the standard way this screen shows messages, so I'll call it in the catch with a "Hata" title and ex.getMessage(). Returning false stays as it is, so callers that branch on the result behave the same. One edge case: getMessage() can be null for some exceptions. That still shows a dialog, just with an empty body. I accept that for now rather than building a fallback text.

The address-loading block is a plain bug. The response being processed is cTypeAdres, yet the HataKodu > 0 check, the MobilHataCL fields (Kodu, Aciklama) and the warning dialog all read cType.GeriBildirim. cType is probably the result of some earlier request on this screen. So an error returned by the address service is never seen, and the code goes on to fill cb_AdresIlce from a failed response. Worse, if cType happens to hold an old error, the user gets "Adres Bilgileri Gelirken Hata" with an unrelated message. All four references should point at cTypeAdres.GeriBildirim. GeldigiYerId stays GlobalCL.hataAcmaKapama, and Common.MobilHataKaydet still logs the error before returning.

The cascading spinners sp_AdresIlce, sp_AdresMahalle, sp_AdresCsbm and sp_AdresBina each use an anonymous OnItemSelectedListener. Each one clears and refills the next level's combo (cb_AdresMahalle, cb_AdresCsbm, cb_AdresBina, cb_AdresDaire). Android fires onItemSelected once when the adapter is set, not just on user action. To tell that first automatic call apart, I'm giving each listener its own private long flag_spinner field, starting at 0. Keeping it as an instance field of each anonymous class, not one shared activity field, means the four spinners don't interfere with each other's counts. I still need to go through each onItemSelected body and make sure the flag is actually checked and updated the way I intend. The field on its own changes nothing.

Nothing outside this file needs to change. MesajUyari and MobilHataKaydet are already used here with the same signatures.

For testing, I'd force an exception in the save path, for example with malformed input, and confirm a "Hata" dialog shows the exception text and the method still returns false. For addresses, I'd stub the address call so cTypeAdres returns a positive HataKodu while cType is clean. The error should be logged, the dialog should show cTypeAdres's HataAciklama, and the district combo should stay unfilled. The reverse case matters too: a clean address response with a leftover error in cType must fill the combos normally.